When a parsed document climbs back up more than one level at once, only the deepest mapped element gets its finished-parsing notification. The ancestors it leaves behind are never notified, or are notified late. Every mapped element should be told it is finished as soon as parsing moves past it, innermost first, so subclasses can rely on that hook.

Today the per-document stack of XMLElements is checked once, with an if. When the new element is neither the top of the stack nor a descendant of it, the code calls _finishedParsing on that top element and pops it. With a nest like a, b, c followed by a sibling d of a, reaching d pops only c. Then b and a stay on the stack unfinished, with c no longer above them. Turning the if into a while keeps popping and finishing until the top is the new element, one of its ancestors, or something that is not an XMLElement. That gives the order c, b, a, then d. The existing descendant test already expresses exactly that stop condition, so I'm reusing it rather than computing a common ancestor.

The document's modification tracking has a broken check, `if (!ourDriver.isParsing());` with a stray semicolon, so edits were always pushed onto the undo stack. It needs to become XMLDriver.isParsing() with an early return. That way edits made from finishedParsing hooks during a parse are not recorded as undoable. A test should pin down the finish order c, b, a, d, the attribute set on the other document, and that its modification stack stays at 0.